The photo request methods on the social request sender are named after their parameter shapes (sendTextTriple, sendTextTextTextInt, sendTextQuint and similar), not after what they do. Reading the photo detail screen, you cannot tell which call loads the photo, which loads a page of its comments and which posts a comment. The like and photowall senders have the same problem. Several of these methods take runs of String parameters, so a mixed-up call still compiles. Each of these methods should carry a name that says which request it sends. Behaviour must stay exactly the same.

Right now PhotoDetailActivity makes three kinds of request through the send manager, and the method names tell me nothing about any of them. sendTextTriple takes subtitle, image url or neighbour lid, and hash, and fetches the photo's info into handler. sendTextTextTextInt takes the same three plus page and fills handlerComment. sendTextQuint posts the user's comment with detailUrl passed as the type argument and reports to handlerSend. The prev/next navigation code calls the first two again for the neighbour's lid and resets page to 0 before the comment request, so the old comments get cleared and not appended. Every one of these calls is only readable by checking it against the implementation.

The cause is naming, not logic. The interface already carries a warning that a call with its arguments in the wrong order still compiles. Nearby methods like getTwitterInfo, getTwitterInfoComment and addTwitterComment are already named after their purpose. So the photo and like senders are the odd ones out, and the Twitter trio gives me the pattern to copy. I'll name them getPhotoInfo, getPhotoInfoComment and addPhotoComment, plus addPhotoReplyComment for the reply variant, setPhotowallUpdate for the four-parameter method, and addLike for the like sender.

One option is to add purpose-named methods that forward to the old ones. That leaves two names for each request, and the shape-based ones would keep spreading. A straight rename across the interface and PengyouRequestSender is cleaner, because the method bodies stay as they are. The bundle keys (aid, lid, hash and the rest, including the "apppid" spelling the comment asks to keep) and the parameter order don't change. I am deliberately not reordering or retyping parameters. Doing that would turn a safe rename into a behaviour change, and the comment already warns that a wrong order still compiles.

The compiler catches most of the follow-up work, but I still have to go through it all. That means the interface, the Pengyou implementation, PhotoDetailActivity, ViewPhotoActivity's photo-info fetch, DetailActivity.doPraise and FriendFeedActivity's like path. FriendFeedActivity uses the returned sequence number to find a PraiseTask, so the return value must keep its meaning. Any other implementer of SocialRequestSender, or any caller reaching these methods through reflection or string lookups, needs a grep because the compiler won't flag it. In PhotoDetailActivity the page = 0 reset before each neighbour comment request has to stay where it is. The arrow-state refresh after the null checks should also stay unchanged.

For verification, a build is the first check. Beyond that, a test on PengyouRequestSender should pin down what each renamed method puts in its bundle and which request it dispatches. The values should match what the old-named methods produced. That covers page for the comment fetch, the type/comment pair for posting, and the like keys. On the activity side, moving to the previous or next photo should still request info and comments for the neighbour's lid starting at page 0.